The multi-type list adapter base and its item binders are scattered: different screens import the adapter base from different packages, and binders are declared raw, with no type for the item or the view holder. Vehicle selection, chat, community, flea-market detail and search should all share one adapter home and one typed binder base. That removes the duplicate copies and lets binders and view-holder binding lookups be checked by the compiler rather than by casts.

In the vehicle selection fragment, AdapterItem comes from app.adapter, while other screens import it from app.core.ui.adapter, app.ui.nav.adapter or com.taldavan.ui.adapter, and one uses a separate MultiTypeBinderAdapter. Here the two inner binders, ItemBice and VehiclesAdapter, extend a bare ItemBinder(). Each fetches its data-binding with holder.binding() and then casts the result to ItemVehicleListBinding?, bailing out if it is null. The root problem is that there are several copies of the base. So I am moving everything onto app.main.ui.adapter.AdapterItem and the generic ItemBinder, not keeping aliases for each old package.

In this file, the import points at app.main.ui.adapter.AdapterItem. Both binders declare ItemBinder<Any, BaseViewHolder>, which matches their convert(holder: BaseViewHolder, o: Any) signatures. The binding lookup becomes the type-parameterized holder.binding<ItemVehicleListBinding>(), keeping the early return on null. The payload-free convert bodies and the holder cast to BaseDataBindingViewHolder<*> stay as they are. That includes the modelCode image fallback for an empty front URL, which the unchanged comment describes.

Elsewhere, binders that accept nullable items, like the search section binders, need ItemBinder<Any?, BaseViewHolder>. Payload overloads now take List<Any> instead of MutableList<Any>. Other callers of the old packages still need a look so nothing imports a removed copy. A test should bind a VehicleOrder2 and a VehicleInfo through these binders and check that the list item still renders. It should also check that a null binding returns without crashing.